When a modify-resource-pool request contains two or more entries with the same pool name, the service fetches a fresh copy of that pool for each entry. It then submits a modify call for each copy, but only waits on one of them. The copies race each other, so hosts from one entry can be lost, and the reported result covers just one call. Entries that target the same pool should be merged, so that every host from every entry ends up in the pool. Each pool should be sent to the manager once, and the outcome reported for that single call.

At the moment, modifyResourcePool loops over resourcePoolInfos. For each entry it resolves the hosts from the Default pool, calls getOriginResourcePool(poolName) to fetch the target pool, appends the hosts to that fetched copy, and adds the copy to apiResourcePools. If two entries name the same pool, apiResourcePools holds two separate copies, each carrying only its own entry's hosts. Later, asyncExecute submits one modify call per copy into a HashMap keyed by pool name, and the later future overwrites the earlier one. Both calls run, but only one is awaited. Whichever lands last probably wins, so hosts from the other entry are likely dropped.

The simplest fix is to merge at resolution time. Before fetching, I look in apiResourcePools for a pool whose name matches poolName ignoring case. If one exists, I append the hosts to it and skip both the fetch and the add. Otherwise I fetch and add as before. I could instead de-duplicate in asyncExecute, but by then the copies are already separate and would have to be merged there anyway. Merging up front also saves a manager call for each repeated name. The case-insensitive match assumes the manager treats pool names case-insensitively, which I still need to confirm. The all-or-nothing resolution before any submission stays the same. The two comments describing the per-entry cost and the overwritten-future behaviour need rewording.

A test should send two entries with the same name, including a case variant. It should assert that getOriginResourcePool is called once for that name and that modifyResourcePool receives one pool containing both host sets. It should also check that the response reflects that single call. A case with distinct names should still produce one call per pool.